Several job tests locate views by their visible text, and each does it in its own way. OrderJobTest has a private helper for this, while LogoutJobTest repeats the same findViewsWithText boilerplate inline to find the "Sair" button. Looking up views by displayed text should be one shared, named capability that every job test can use. New tests then get it for free, and the existing ones read more clearly.

Right now OrderJobTest has a private static textsOf(Activity, String). It walks the window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT and returns an ArrayList<View>. waitForSnackbar, buttonOf and the ListPOActivity assertions on "Adesão: R$ 500,00" and "Mensalidade: R$ 150,00" all call it. LogoutJobTest builds the same list inline, just to click "Sair". Both tests extend JobTestBase, and that base already holds helpers like nextStarted and type, so the lookup belongs there as a protected static. I'm naming it viewsWithText because it returns views, not texts.

The behaviour has to stay exactly the same. It still returns the full ordered list, because waitForSnackbar checks that the last match has the id snackbar_text. The returned list is also still mutable and can be empty, so the isEmpty waits keep working.

Moving it means a few more edits. JobTestBase needs imports for View and ArrayList. OrderJobTest loses its private copy and swaps the call sites over. LogoutJobTest drops its now-unused ArrayList import. I'm not adding a dedicated test, since the existing order and logout tests passing unchanged is what shows the refactor kept behaviour intact.